The settings suite covers the screens, the two resets and About. It does not check that the chosen values actually reach the HUD objects. Nothing checks that group headers fold, unfold and scroll to the opened group. Nothing checks that the colour picker opens at the current value and keeps the last-used colours. Nothing checks that the border, image, text and profile pickers pass their choice to the object, or that each object type (speed, dashboard, clock, graph, GPS) reads the settings it registers. Add coverage for all of this so regressions in these paths are caught. Also tidy the existing checks that parse the raw settings string or use long qualified names.

The existing tests drive the started app through the settings screens and check mostly what was stored or shown in a few places. One check still reads the background by running a regular expression over `getSettingsString()` and pulling out `background=...`. That depends on the serialisation format, not on the profile's model. Since the profile exposes `getBackground()`, I compare `getBackground().getName()` against "dark_matter" instead. Several assertions also spell out fully qualified names such as `mobi.almebex.hud.base.orientation.Gravity` and `android.support.v7.app.AppCompatActivity`. I import those types and statically import `ReflectionHelpers.getField`, because the new tests reach into object fields often. The `ColorPickerFragment` import is unused, so it goes, and `ColorsView` and `ColorPicker` come in.

The gap is in the path from a setting to the object that uses it. A setting can be saved correctly and still be ignored by the object it belongs to. Picker screens can also fail to return their choice. I want one test per concern rather than one giant scenario, so a failure points somewhere specific.

For group headers, I find the units header row and take the next sibling in its parent as the group body. Clicking once should make the group GONE while an unrelated row like "fullscreen" stays VISIBLE. Clicking again should restore it. Because the scroll to the opened group is probably animated, I idle the main looper for a second, call `computeScroll()`, and assert that the fragment view's scroll Y equals the header's top. Asserting the scroll without idling would be flaky.

For the colour picker, I check the starting wheel colour for "second_color" (white) and choose a custom colour. I then pick a preset for "color" and reopen it. The wheel should show RED. The last-used strip should hold the custom colour first, with zeros padding the rest, and tapping its first swatch should move the wheel back to the custom colour. Backing out must not overwrite the row's value with that preview, so the row still reads RED. After leaving, the speed object should carry both colours. This pins down that previewing from history differs from selecting.

For the pickers, I use a profile that has border, image, battery and text objects, and send a sticky battery broadcast so the battery object has data. For each picker I check the following:
- Cancelling the border picker leaves "default".
- Picking a border sets the drawable.
- The image index lands in the object's settings.
- The battery high colour and percentage text are applied.
- Backing out of the text activity keeps "res:app_name", while choosing a resource string makes the object show "Speed" and stores "text=res:obj_speed;".
- The profile-link picker needs a click on the nearest clickable ancestor of the "GPS" label, and pressing the link should switch to profile 2.

The object tests check internal fields by reflection, because those are what the objects read at build time. These include the speed title's visibility, `maxTextSize`, and the speed unit, which must stay per object so `speed_max` keeps MPH. They also include the dashboard's `style`, `elements` slots and `animated`, the clock's `hourFormat` and `showSeconds`, and the graph's `showGrid`. The GPS test checks the latitude format and the altitude distance unit, with accuracy untouched. It also checks that a longitude set to landscape-only disappears in the current orientation but is saved with "orientation=1;". Field names and element indices tie these tests to implementation details, so I need to confirm each one against the object classes before relying on it.